The list adapters, this voice list among them, talk to the list library through single-letter names: a, b, w and f. The same name means different things depending on its arguments. In one place a sets a row's text, and in another it registers a click target. That makes the adapters hard to read and easy to get wrong. I want every adapter to use the library's ordinary named API for binding rows, looking up views, setting text, registering click targets and reaching the context. Each row must look and behave exactly as it does today.

Right now the adapter's constructor registers a child-click handler through this.a with an anonymous BaseQuickAdapter.f whose method is also called a. The bind method is likewise named a. Inside it, holder.b looks up a view, holder.a with a text argument sets the name, and holder.a with only an id registers img_play and img_select as click targets. The field w serves as the context for ImageLoader2, Glide and AnimationUtils. It is unclear to a reader which library method each letter means, and the overloads of a hide two unrelated actions behind one name.

I map each call to its named equivalent by what it does and what arguments it takes, not by its letter. The handler becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. The bind override becomes convert. holder.b becomes getView. holder.a with text becomes setText, and holder.a with a single id becomes addOnClickListener. w becomes mContext. I keep the one-to-one mapping rather than reworking the state handling with setImageResource. The library's own loading may behave differently from the Glide calls, so I leave those calls in place and change only what they receive.

The state logic must survive unchanged. State 1 shows audition, state 3 shows audition_black, and both clear any animation on img_play, which matters because rows are recycled. State 4 shows bg_loding and starts anim_circle_rotate. Any other state touches neither the icon nor the animation. The click handler still records lastClickPosition for img_play. The other adapters need the same treatment, and the letters mean different things there. In AliSpeechAdapter and LongFileListAdapter, a with a boolean becomes setGone. In VipRechargeAdapter, a with a drawable becomes setBackgroundRes. b with a resource becomes setImageResource, c with a string resource becomes setText, and d becomes setTextColor. Item-click handlers become setOnItemClickListener. Every remaining adapter probably still needs a look for any leftover letter calls.

A test should bind a row in each of states 1, 3 and 4. It should check the image loaded into img_play, and that the animation is cleared for 1 and 3 and running for 4. It should check that a row with an unlisted state keeps its prior image. It should also check that tv_name shows the nickname and is blank for an empty one, and that a click on img_play or img_select reaches the handler with the right position.